The view binding classes for the driver, debug, withdraw and top-up screens look up their child views through R.ViewIds. This does not match the standard R.id resource IDs that the rest of the project uses. We want every lookup in these bindings to resolve against R.id instead. The bindings should then compile against the normal resource class, and each layout's views should be found under the same ID names as today.

In FragmentDriverYemenBinding.bind, each child view is fetched by assigning an ID from R.ViewIds to the local id and calling ViewLookup.findChildView. On a null result the code breaks out of the missingId block, so id names the view that was not found. The IDs used are btn_back, btn_menu, fab, label_balance, text_balance and view_Pager. The other bindings changing alongside follow the same pattern. FragmentWithdrawYemenBinding goes further and imports R.ViewIds to use the bare ViewIds prefix. The fix is to point every lookup at R.id and keep each name exactly as it is. That matters for view_Pager with its capital P, and for the f_-prefixed IDs whose names differ from their fields.

I'm changing the qualifier only, not the lookup helpers or the casts. text_balance stays TextViewPrimaryDark here and stays LabeledTextView in the withdraw binding, because each layout decides its own type. The ViewIds import has to go wherever it exists, and other bindings not yet reviewed probably need the same treatment. It's also worth checking whether anything else still references R.ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still produces an error naming the right ID.